Tests that turn the screen off just send the broadcast and wait a fixed stretch of real time. That does not promise the service's monitor thread has stopped refreshing, so the notification and disconnect assertions after it can flake. Tests need a dependable "screen is now off" step that reports whether it got there.

Right now AppServiceTest sends ACTION_SCREEN_OFF and then calls runFor(1200), hoping the monitor thread has gone past its check by then. Nothing confirms it. If the thread is slow, it can still post a refresh to the worker looper after the test cancels the notification, and a speed write can land after ConnectJourneyTest clicks disconnect. The sleep is a guess about timing, not a state the test can check. What the test can actually observe is the monitor thread asleep (TIMED_WAITING) and the worker looper empty. So I'll add a helper to AppHarness. It grabs service.monitorThread, broadcasts screen-off, calls runUntil on TIMED_WAITING with a 2000 ms limit, then idles service.looper so that anything already posted gets drained.

The helper returns the runUntil result, so callers can assertTrue it and fail clearly instead of drifting. One edge case: the thread could be in TIMED_WAITING from a sleep that began before it saw the screen-off. I'm counting on the service checking screen state before each sleep, which I should confirm in AppService. AppServiceTest swaps its two lines for the helper. ConnectJourneyTest calls it on AppService.instance before the disconnect click, so only the disconnect sets the texts.